The module fragments are full of redundant casts. Every findViewById result is cast to its widget type, such as TextView, ImageView or FloatingActionButton, even though the method is now generic. Some fragments also cast `module` back to their own module type even though ModuleFragment is already parameterized with it. This is noise, and lint flags it. The casts should go everywhere without any change in behaviour.

In this photosphere differences validation fragment, onViewCreated casts each view lookup to the type of its field: GLSurfaceView for the GL view, ImageView for the cover, ProgressBar for the progress bar, FloatingActionButton for the two FABs, and TextView for the message and big score. View's findViewById is generic, so the assigned field type already drives inference and the casts add nothing. Further down, inside the picture-request callback, the code casts `module` to DifferencesPhotosphereModule before reading displayLogo. The class extends ModuleFragment, and probably with that type as the generic argument, as the sibling fragments do. If so, `module` already has the right static type and the cast is redundant.

I'm dropping the casts and leaving the logic alone. The null check on `module` stays, and so do the addLogo calls for "bottom_logo" and "top_logo". The one thing to confirm is the fragment's type parameter; if it were a supertype, removing the module cast would not compile. The same cleanup is going through the other module fragments, including ones where the lookup goes through getView() or an item view. There is no runtime behaviour to test, so a clean compile is the check, and the lint warnings for redundant casts should disappear.